Across the presenters, the private method that builds the current list/loading/empty state and pushes it to the view is named as if it managed disposables, which it does not. This misleads readers and reviewers. Rename it everywhere so the name says what it does, which is render state. Drop the "despite its name" caveat in the doc comment. No behavior should change.

In SearchPresenter, `ensureDisposables()` only calls `view.showSearchType(SearchListModel.create(...))`. It passes the items plus four flags: loading, initial spinner (loading with no items), empty result (a query exists, not loading, no items) and the "loading more" footer (loading with page > 1). The doc comment already apologises for the name. The same misnamed method appears in the PickAgentTeam, PickWorkflow, ProfileTickets, PickProduct, PickDepartment and PickTicketCategory presenters. It is also called from outside the presenter by LoadCompleteAction, so that call site has to move with the rename. Other callers may exist and still need a search.

I'm renaming it to `publishState()` in every presenter and updating every call: refresh(forced), the empty-query branch, onSearchStarted, the error handler and onSearchComplete in this file. I'll trim the comment to "This only renders state." I'm deliberately not touching the flag logic, even where it looks odd, such as `loaded = true` meaning in-progress in PickWorkflow and PickTicketCategory. That belongs in a separate change, and a rename should stay purely mechanical. Nothing new needs testing. Existing presenter tests that check the model passed to the view after start, complete, error and empty query should pass unchanged, and the build will catch any call site I miss.